Some code casts the state of the horizontal text-and-icon view to a type named TextIconState. Today createState returns a plain TextIconHorizontalState, so those casts fail at runtime. The view's state should satisfy both names so existing callers keep working.

Right now TextIconHorizontalView.createState returns a new TextIconHorizontalState, and that nested class is declared final. Some call sites probably cast the view's state to TextIconState. That cast can only succeed if the object really is a TextIconState, so with the current code those callers throw a ClassCastException. I could rewrite every one of those call sites to use TextIconHorizontalState. But they may sit in other files I have not checked yet, and changing them is riskier than making this view's state fit both names. So I'll drop final from TextIconHorizontalState, add an empty nested TextIconState that extends it, and have createState return one.

Code that casts to TextIconHorizontalState still works, because TextIconState extends it. The fields it inherits, such as imageSource and tag, behave exactly as before. I still need to check where TextIconState is referenced elsewhere, to make sure it resolves to this nested class and not to some other type with the same simple name. A test should create the view, call createState, and assert that the result is an instance of both TextIconState and TextIconHorizontalState.